The rush-goods tests each carry their own private copy of the helper that reads a countdown off a list row. The copies are identical apart from the label they search for ("距福利结束还剩" in EveryRushTest, "距开始还有" in RushBuyTest). The duplication invites drift whenever the countdown layout changes. One shared way to read a labelled hours/minutes/seconds countdown from a row is wanted, usable by any test.

Today EveryRushTest and RushBuyTest each define a private static countdownSeconds(View row). It collects the row's texts via texts(row), finds the hard-coded label's index, and treats the entries at offsets +1, +3 and +5 as hours, minutes and seconds. That presumably skips separator texts in between. The only difference between the copies is the label string. I'm moving one version into AppTestSupport, next to texts(), and passing the label as a parameter. Both test classes already extend AppTestSupport, so callers just pass "距福利结束还剩" or "距开始还有".

I'm keeping the parsing exactly as it is, not making it more lenient, so the assertions keep their meaning. One existing edge case stays as it is: if the label is missing, indexOf returns -1 and the offsets read the wrong texts or throw. That stays the test's problem. RushBuyTest no longer needs its java.util.List import. The existing tolerance checks, shown minus 3 within 1 after idling three seconds, should pass unchanged, which confirms the helper behaves the same.